Analytics reporting in the coupon and weekly-ad screens goes through several differently named helpers: trackState, trackAction, trackAnalytics and trackPageView. They take similar argument shapes but are used without a clear rule, so it is hard to tell which events reach the reporting backend and in what form. The product detail screen alone uses two of them for shopping-list adds, coupon clip and unclip, and detail views. We want every one of these events to go through one shared reporting entry point. Each event must keep its current name and key/value data, and the screens must otherwise behave as they do today.

In ProductDetailActivity, analytics goes through AppUtils in two forms. The four-argument trackState takes a string resource id, an optional event name, the application and a map. It is used when a coupon is added to the shopping list and when a weekly-ad item detail is opened. The six-argument trackAction takes an optional id or page name, an optional action name, a context map, a custom-links map, a trailing value that is null at every call here, and the application. It is used for coupon clip and unclip and for the coupon-detail and widget views. Other screens do the same thing through trackAnalytics, a six-argument trackState, and a three-argument trackPageView. All of them are routing events to the same reporting layer under different names.

The problem is this spread of entry points, not the event data. I want one reporting entry point, Common.updateDorrivan, with the same argument shapes the call sites already use. Then each site changes only in the method it calls. Its resource id, event name and maps stay as they are. The reporting code then lives behind one name in Common, which CouponsListActivity already references for Common.DEBUG. I could have picked one of the AppUtils methods and pointed everything at it. But they already differ in arity and meaning, and reusing one would keep the confusion. Changing the argument lists at the call sites would also force me to re-check every key, and that is where a silent reporting regression would come from.

In this file the clip/unclip block appears three times, at the asynchronous callback and at two direct paths, and each copy has to be updated the same way. The shopping-list add and the three branches of the detail-view tracking in onCreate change too. What happens around the tracking call stays the same. The "coupon_id" and "Digital Offers Custom Links" keys are still put, and setResult still uses 222 with galmeTecItemClickPosition or 0x4d2 with UNCLIP_INDEX. The AppUtils.reportException call in the DatabaseException handler is error reporting, not analytics, so it stays.

The main edge case is overload resolution. Several calls pass a literal null as the first argument. Elsewhere in the project the six-argument form gets a String (CouponsListActivity passes page names and an empty string), and here it gets R.string ints. If Common declares separate Integer and String overloads of the six-argument method, a bare null first argument would fail to compile as ambiguous. I still need to look at how those overloads are declared and make sure each call resolves to the intended one. The four-argument form, which takes an int, a String, the application and a map, must likewise map onto what trackState did.

Beyond this file, the other fragments and activities need the same swap. Some of them do not import Common yet and need that import. I also need to check whether this activity already has Common in scope. Once no call sites remain, the AppUtils import may become unused in some files, but several still use AppUtils for other things, so I will leave those imports in place.

A test should pin down that each screen still reports the same event with the same payload. A clip reports "Coupon_Clipped" with the coupon's offer id. An unclip reports the unclipped custom-link string. Opening details from the widget, from a weekly ad or from the coupon list reports the right resource and data, and the shopping-list add carries the brand name. The result codes and extras returned to the caller must also be unchanged.